The local tab's fragment layout can't be inflated through its view binding class today. FragmentLocalBinding has a constructor that takes the already-found views, but nothing inflates fragment_local and looks up its child views. The fragment needs a single call that inflates the layout into an optional parent and returns a ready binding. If a required view is missing from the layout, that call should fail loudly and name the view's ID rather than return a half-built binding.

Right now FragmentLocalBinding only has a constructor taking the root LinearLayout, textView1, the divider view, textView2, the inner linearLayout, textView3 and textView4. There is no way to get from a LayoutInflater to a binding. The fragment that hosts the local tab probably builds its binding through something like the inflateBinding(inflater, container) hook seen in VideoFragment. So this class needs a static inflate taking the inflater, a parent ViewGroup and an attachToParent flag. I'm using the three-argument form because a fragment gets its container passed in. The activity bindings being reworked at the same time only take the inflater and use a null parent.

The body follows the pattern of the sibling bindings. It inflates R.layout.fragment_local and finds each child with ViewBindings.findChildViewById in constructor order. It tracks the ID currently being looked up in missingId, so a failed lookup throws a NullPointerException naming that resource. Nested null checks keep missingId pointing at the first absent view. The root is cast to LinearLayout, which assumes the layout's top element is a LinearLayout; that is worth confirming against the XML. New imports are needed: LayoutInflater, ViewGroup, ViewBindings and R. A test should inflate the real layout and check that every field is non-null. It should also check that a layout missing one ID throws with that ID's resource name in the message.